The bitmap decoding helper uses names that hide what the code does. Its boolean parameter is called `refactor`, but it actually controls whether the image is scaled down to about 240x240 pixels. The private helper is called `calculateSampleSize`, which reads like the public `computeSampleSize` even though it only produces the initial, unrounded ratio. Rename both so callers and readers can tell what each one does, with no change in behaviour.

In `decodeBitmap`, the `refactor` flag decides whether to run a bounds-only decode first. When it is set, the code reads the bounds and computes a sample size against a pixel limit of 240 * 240. The name says nothing about that, and the Javadoc repeats the misleading word. I'll rename the parameter to `scaleDown`, and change both the `if` test and the doc comment so they stay consistent. Since Java callers pass this flag by position, renaming the parameter shouldn't break any call sites. I'll still check call sites and comments elsewhere for the old wording.

The private `calculateSampleSize` sits right next to the public `computeSampleSize`, and the two names differ only in the verb. That makes it easy to confuse them. The private one returns the raw ratio, and `computeSampleSize` then rounds it to a power of two up to 8. I'll rename the private helper to `computeInitialSampleSize`, which matches its `initialSize` result and the verb of its caller. It is private, so only the one call inside this class has to change. This is the same kind of naming cleanup happening alongside in the nine-patch and file cache classes. No logic changes here, so existing behaviour tests for decoding and sample-size rounding should pass unchanged. For example, a 960x960 image with scale-down on should still give a sample size of 4.